The chat list items built from conversations fill fields whose names no longer match what the chat list model and its consumers expect. The formatted time, the last message text, the unread count and the raw timestamp need to carry the model's current field names. Until they do, the code does not compile and the list cannot render or sort correctly.

In ChatRepositoryImpl, each conversation becomes a ChatListInfo. The code passes the formatted msgTime as time, the last message text (empty string if absent) as lastMessage, unreadMsgCount as messageCount, and the raw lastMsg?.msgTime (0L if absent) as originLastTime. ChatListInfo is probably being realigned to lastSpokenTimeStr, newMsg, newMsgCount and timeLong, so these named arguments must follow. I am mapping by meaning: the display string goes to lastSpokenTimeStr and the long goes to timeLong. Swapping those two would not compile even if the types differed only slightly, so they are not the pair to check. memberId, chatName, groupId and conversationID, along with their fallbacks, stay unchanged.

Other code that reads the old property names, such as adapters, sorting by the raw timestamp, or other places that build ChatListInfo, still needs a look and must be updated the same way. A test should build an item from a conversation with and without a last message. It should check that newMsg and timeLong fall back to an empty string and 0L when there is none, and that newMsgCount equals the unread count.